The document-viewer activities read the selected document index from the launching intent using a throwaway local variable set to zero as the default. This adds clutter to each screen. The default should be written directly in the lookup while keeping the same behaviour, so the intent handling reads plainly.

Right now `onCreate` declares `int list = 0` and passes it as the default to `getIntent().getIntExtra(...)` with the long Russian document title as the extra name. `list` is used nowhere else, so it only adds a line and suggests a role it doesn't have. Writing the literal 0 as the default keeps the behaviour identical: a missing extra still yields 0 and loads the first asset, `programma.html`. The comment above already says so. I considered a shared named constant instead, but the comment sits right on the line and explains the 0, so a literal is clearer. The same pattern appears in `Web_book_postan` and `Web_book_fz`, so I'm cleaning those too.

Nothing else moves. Only 0 and 1 map to pages here, and other values still leave the WebView empty. A test should launch the activity without the extra and confirm `programma.html` loads. It should also launch with key 1 and confirm `mgdzs.html` loads.